Removing users from a TAM group through a group Modify plan doesn't work. A Remove on the group's "members" attribute is silently ignored, so the users stay in the group. Removing members should work the same way adding them does, so group membership can be managed from either side.

In the group-modify path of TAMConnector, the Remove case only acts when the item's scope is "*permissions*". Any other Remove item on a group, including one on GROUP_ATTR_MEMBERS, falls through and does nothing, so the plan still reports success while the membership is left as it was. The Add case already handles members. I'll give Remove a members branch that mirrors it: accept either a single String or a List of user names, and call removeEntitlement(ctxt, nativeIdentifier, user) for each one. That reuses the same call the account side probably relies on, so I don't need a second way of detaching users.

The existing permissions check calls getScope() directly, which throws when scope is null. Member items probably don't carry a scope, so I'll check the member name first and add a null guard in front of the scope comparison. In TAMConnectorTest I'll run a group plan that removes bsmith from "auditors" and check two things: that the result contains "Committed", and that bsmith's account no longer mentions "auditors".